On the audit screen, the date and time fields are stored on and read back from the audit record as a "due" date and time. For an audit these values mean when the audit took place. The fields should be saved and restored under the audit's own date and time, so the record means what it says.

AuditFragment keeps its form state in an AuditData object. In onDestroyView it builds a new AuditData and copies dateEditText and timeEditText into setDueDate and setDueTime. When the view is restored, it reads them back through getDueDate and getDueTime. The round trip works, but the naming is wrong. Anything that serializes or sends AuditData would label the audit's own timestamp as a due date. That probably matters downstream, where "due" means a deadline and not when the audit happened. The other form fields, locationPinView and sitePinView, already map to matching properties, so only the date and time are off.

I will rename the properties on AuditData to auditDate and auditTime and update both the save path and the restore path together. I won't add new fields next to the old ones, because keeping both would let them drift apart. Any other callers of getDueDate or setDueDate still need a look. So does any persisted or serialized form that depends on the old names. A test should confirm that the date and time entered survive onDestroyView and come back into the edit texts unchanged.